The assessment summary fragment imports AnalyticsManager, AssessmentSummaryViewModel and CoachEvent from short packages that no longer match where these classes live. It needs to point at their current app-namespaced locations so the coach assessment screens compile again and stay consistent with the rest of the coach UI.

The fragment sits in com.selvator.zero.ui.coach.assessment. Right now it pulls AnalyticsManager from analytics, AssessmentSummaryViewModel from assessment, and CoachEvent from com.selvator.zero.model.analytics. The same classes are being consolidated elsewhere in the coach code: AnalyticsManager and CoachEvent under com.selvator.zero.model, and ProtocolViewModel and AssessmentDialogFragment under com.selvator.zero.ui.coach.assessment. So this file has to follow, or it stops resolving those types. I'm only touching imports; nothing in the body changes. Since AssessmentSummaryViewModel lands in the fragment's own package, the import is redundant but harmless, and I keep it to match the sibling files.

I leave the other short imports as they are: assessment.AssessmentDialog.AssessmentDialogCallback, assessment.CloseListener, base.CoachChildFragment, databinding and logging.Logger. Whether these have moved too still needs a look. A successful compile of the coach module is the real test. Analytics events sent from this screen should stay unchanged.